The adapter that shows tip child rows in the batch report, like the other list adapters, reaches its layout and view ids through `com.bellera.app.top.AppResources` and not through the standard generated `R` class. The adapters should resolve `item_tip_child` and the `itc_*` view ids from `R` directly. That way they follow the usual Android convention, and tooling and other code that expect `R` references work with them.

Right now TipChildAdapter imports `AppResources` and uses `AppResources.id.itc_trn`, `itc_crd`, `itc_tp`, `itc_acct`, `itc_tipAmountTxt` and `itc_amount` in the GroupDetailsViewHolder constructor. In onCreateViewHolder it inflates `AppResources.layout.item_tip_child`. I'm swapping the import for `com.bellera.app.top.R` and pointing each of those references at the matching `R.id` / `R.layout` entries. The resource names stay identical, so the view lookups and the inflated layout should not change as long as `R` has the same entries. That is the premise the whole switch rests on, and I should confirm it at build time. I'm not touching the bind logic or the `@SuppressLint("InflateParams")` annotation.

This isn't a one-off. The same substitution covers WalletAdapterRecentTxnList, SpinUserChoiceAdapter, CallMeListAdapter, ThemeListAdapter and others, and WalletAdapterRecentTxnList also uses `color` and `mipmap` references. I could have kept `AppResources` as a thin alias, but a mechanical rename to `R` everywhere is simpler and leaves nothing half-migrated. Before `AppResources` can go away I still need to search for any remaining users. There is no logic to unit test. The check is that the project compiles with every `AppResources` reference gone, and that a tip report row still inflates with all six text views found, not null.